Layout events are passed around as bare integers, such as 3 after a successful password change, 4 on cancel and 8 to load. Readers can't tell which event each number means, and the values are easy to mistype. Callers should name events by meaning, with no change in behaviour.

In PasswordView, after the server accepts the password change, the code updates the stored credential through StoreMgr.CredentialStore.UpdatePassword. It then calls _layout.Notify with a literal 3 for the save event. FormView sends the same 3 after a successful create or update, and 4 on cancel. Composite, LayoutManager and TableView switch on 5, 7, 8, 9, 16, 32 and other numbers. I plan to route every one of these through named fields in the framework's Constants class, under its LAYOUTEVENT group, and add the Constants import to each UI file.

The switch statements use these names as case labels, so the fields must be compile-time constants, probably static final ints. Each name has to map to the number it replaces, for example SAVE to 3, CANCEL to 4 and LOAD to 8. Otherwise the senders and receivers would stop matching. A good test fires the password-change success path and checks that Layout still receives the save event value. I should also grep the project for any numeric Notify calls or case labels still left over.